The mesh loading code in MeshLoadTask is hard to follow because its local names say nothing about what they hold. The packed-file parser uses a bare cursor and a variable for the mesh count whose name suggests a single short value. The branch that builds combined meshes from templates names the template list, the target model and the partial meshes as if they were buffers. I want these locals renamed to say what they are, so the parsing and merging logic can be reviewed and changed safely. The loading behaviour must stay exactly as it is now.

The packed branch reads the file into a ShortArray and walks it with a cursor. Element 0 is the mesh count, and the next two are the vertex scale and texture scale. After those come length-prefixed blocks: vertices, normals, colour indices, then one index block per mesh and one colour block per mesh. The cursor is called i1 and the count is called unpackedShort. The name unpackedShort is the worst one, because it sits right beside unpackedShorts and reads like "one of the shorts" rather than "how many meshes". The loops over 0..<unpackedShort hide that they run once per mesh. I'll rename i1 to pos and unpackedShort to meshCount. The existing comment about pos=30 and blockLen=6 needs the same rename so it still matches the code.

The template branch has a similar problem. resId is cast to a list of Mesh and called mls. The renderer is cast to Model3D and called buffers. Each transformed template copy is called nrmBuf, though it has nothing to do with normals. The MeshBuffers result is called b, and an extra alias md=mesh is passed into MeshBuffers. The new names are templates, model, part and meshBuffers, and the md alias goes. Passing mesh directly is the same call.

I'm choosing a pure rename over any restructuring the code invites, such as folding the two block loops into a helper or dropping the pos++ sequence in favour of fixed offsets. Those changes would alter indexing that the comments describe precisely. The goal here is readability with zero behavioural risk, so every arithmetic expression keeps its form. The header is still read from index 0 for the count, and pos is still advanced to 1, 2 and 3. The blocks are still copied with copyOfRange(pos-blockLen,pos) after pos+=blockLen+1.

Some things are easy to miss. meshCount stays a Short, exactly as unpackedShort was, so the 0..<meshCount ranges behave as before. The name model in the else branch needs checking against the enclosing scope. Another when branch calls model.upgradeMeshes(), which is probably a local of that branch. If it is instead a property of MeshLoadTask, the new local would shadow it inside this branch. That is harmless here, because the branch only uses the cast renderer, but I should confirm it so a reader isn't misled. pos and meshCount also need a quick check that they don't collide with anything already in scope in the packed branch.

Outside these locals, nothing else should need to move. The constructor parameters data, resId and renderer keep their names. The call that queues BufferConversionTask still gets the same Model3D instance, the same meshes list l, the same 1, and the current thread id. model.meshes.add and model.loaded=true act on the same object that buffers referred to. Since these are locals, no other file can depend on them.

A test should pin the parser against a small hand-built short buffer with a known mesh count and known block lengths. It should check the scales, the vertex block, the colour-index block, and that each index and colour block matches the expected slice. For the template branch, with a fixed set of transforms and a single template to remove randomness, the test should assert three things. Exactly two MeshBuffers are added to the model, loaded becomes true, and two conversion tasks are queued on the model's renderer.